The test helpers in the shared test base class only hand back a recipe's grid. A test that also needs to check the output count, such as the ruby item test asserting that twenty items are produced, has to repeat the whole search through the registered recipes inline. Tests should be able to look up the full recipe that makes an item, covering both the grid and the output, in one step. The spawn helper's name should also make clear that it checks the spawn egg colours as well as the spawn entry.

Today LoadedMod's grid(Item) helper streams GameRegistry.recipes, finds the first recipe whose output item matches, and returns only its grid array. That is enough for the block tests, which wrap the result in items(...) and compare it against an expected nine-cell array. ItemsTest, though, also needs the output stack size for the ruby item. It cannot get that from a bare grid, so it repeats the same stream-filter-findFirst chain to reach output.field_77994_a. The helper throws away the one object callers actually need.

I'll have the helper return the GameRegistry.Recipe itself. Callers can then reach for .grid or .output as they need. Keeping grid() and adding a second output-count helper would duplicate the lookup, so I'll drop it. That means every grid(...) call becomes recipe(...).grid. In this file those are the cake block, ruby block and ruby ore tests. In ItemsTest it's the ruby item and test item cases, and the inline output lookup there collapses to recipe(...).output. The behaviour doesn't change: it is still the first matching recipe, and get() still fails loudly when none exists.

While I'm in LoadedMod I'll rename assertSpawn to assertSpawnAndEgg. It asserts the biome spawn weight and group sizes, and it also checks the egg colours from EntityList under the mob id, which the old name hid. Its callers in MobsTest and TwisterTest need updating. No new assertions are needed here. The existing expected grids and the output count of 20 remain the checks, and they should pass unchanged after the refactor.